Waiting for an SMS verification code in the Android tests happens in several different ways. Some tests poll through a private helper, others repeat the poll inline with their own timeout, and when no code arrives the failure is unclear. I want one shared way to wait for a phone's code, usable from every test package, that fails with a message naming the phone. That keeps the tests consistent and makes failures easy to diagnose.

Right now `StandIn.awaitSms` in this test polls `Accounts.call("GET", "__test/sms/" + phone)` through `StandIn.until` until the reply matches six digits. `StandIn` is package-private, so the dialog-fragment tests can't use it. They write their own `assertTrue(Accounts.until(..., 10_000))` and then call the endpoint a second time to fetch the code. So there are two timeouts and two failure styles, and the dialog tests make an extra request. I'll put a public `awaitSms` on `Accounts`, since that's already the public home of the `__test/` endpoints and every test can reach it. It keeps the value from the same poll that matched instead of re-fetching it. It waits up to 15_000 ms and throws an `AssertionError` saying "no SMS code for" the phone, so a missing code shows which number failed. Then I delete the `StandIn` copy.

In this test there are three call sites to switch to `Accounts.awaitSms`: the plain bind path, the path after confirming the "already bound to another organisation" dialog, and the validation test where the code is fetched before the empty-code toast is checked. `ForgetPwdActivityTest`, `RegistActivityTest` and the two dialog-fragment tests switch the same way. Behaviour should stay the same when the SMS arrives. The timeout message is worth checking on the first failure.